In the chat input row, the preview and remove callbacks for picked images use a separate one-argument callback type. Plain Kotlin lambdas cannot be passed to them without an adapter. They should take a standard one-argument function, like the file-attachment run in the same row already does.

In the lazy-row builder branch of AuthFlowLambda, the picked-image list (`first`) gets an ItemKeyProvider and an ImagePreviewItem. The two callbacks `fourth` and `second` are cast to `c3.c_2` before they are handed to the ImagePreviewItem constructor. Meanwhile `third` goes to ScreenContentLambda with `fifth` already cast to `Function1`. ImagePreviewItem's fields and constructor are moving to `kotlin.jvm.functions.Function1`, so these casts must follow or the call no longer compiles.

I could wrap each callback in a fresh adapter at this call site instead. I reject that because ImagePreviewItem passes each lambda to `composer.g` to decide whether to rebuild its click handler. A new wrapper on every pass would probably defeat that check. The casts only hold at runtime if whatever supplies `fourth` and `second` actually implements `Function1`, and that still needs a look. A test should render both runs and check that preview and remove each reach their own callback.